The ad loading controller and its neighbours (preload manager, loader manager, loader selector) reach the four loader caches (key, pool, record, request) through two different static entry points. The same cache is sometimes called by different names: what one path calls the "cache factory" is the key cache. The request-gating check and two accessor return types also point at older classes. Different code asking for the same cache should get the same object under the same name, so there is one place to reason about caching. Behaviour should stay as it is.

Right now AdLoadController5 gets its caches two ways. The high-eCPM and pipeline lookup near the top goes through AdCacheManagerHolder with getCacheFactory, getPoolFactory and getRecordFactory. Store creation, addSubCache, the storeLoader/recordLoader callback and the candidate-list building go through AdLoaderCache3 with getKeyFactory, getPoolFactory, getRecordFactory and getRequestFactory. PreLoadManager, AdLoaderManager and AdLoaderSelector all use AdLoaderCache3. So a loader that one path stores can be searched for by another path through a different holder. Nothing in the code promises these resolve to the same instance, and the names do not match: getCacheFactory on the holder is used for findCachedLoader, the key cache's job.

I am sending every access through one class, AdCacheBase, using the four names the rest of the code already uses. The holder's getCacheFactory call becomes getKeyFactory. That makes it plain that the high-eCPM lookup reads the same key cache that the showing path writes with storeLoader. I will not keep both holders and have one delegate to the other. That would leave two names for each cache, and the reason for this work is that call sites stop guessing which holder is authoritative. The store constructors newLoaderKey, newRequestKey and createRecord become createKeyFactory, createRequestFactory and createPoolFactory, so creating a store and getting one read the same way.

That last mapping needs a check before I rely on it. In the store-creation method the final branch (neither showing nor flag 1024) used createRecord and will now call createPoolFactory. But the matching branch in the addSubCache method still registers with getRecordFactory. I need to confirm what createPoolFactory builds for that branch. If it builds a pool-side store while registration goes to the record cache, the non-showing path will stop finding its own loaders. I will settle that before treating this as a pure rename.

Two accessors also change type. getCurrentInfo returns whatever getAdPlatform gives on the current loader, so its declared type follows that method. BasePrivacyManager is probably what getAdPlatform now returns, and I still need to confirm it. getAdPool returns this.listener, a CompositeAdListener, and will be declared as StatusListener. That only compiles if CompositeAdListener implements StatusListener, which I still need to verify. Every caller of these two methods also needs a look, because a narrower or unrelated return type can break callers that used AdPlatform or AdPool members. The request-gating check in the reload path moves from AdCacheRegistry to AdRequestManager.shouldRequest(this). The branch logic around it does not change: it logs and skips when the check refuses, and otherwise goes on to the Ii111i test.

Beyond this file, the other users of AdLoaderCache3 move the same way. That covers PreLoadManager's hasCachedAd, getCachedLoader and getWaitingLoader calls, AdLoaderManager's getAll sweep and its lookup, findKey, findPool and findRequest guards, and the four find calls in AdLoaderSelector. PreLoadManager's requestAd and showAd also change their parameter type from AdChainNode to AdWaterfall2, so their callers need updating. Once nothing references AdCacheManagerHolder, AdLoaderCache3 or AdCacheRegistry, I can decide whether those classes go away. I should search the project for leftover references first.

A test should pin down round trips. A loader stored through the key factory while showing must come back from the high-eCPM findCachedLoader lookup. A loader recorded through the record factory must be found by getCachedLoader, hasCachedAd and the loader manager's lookup. The non-showing store that is created and then registered through addSubCache must be reachable from the same cache it was registered in. A test should also check that a refused shouldRequest still stops the reload branch.